The home-screen start test only checks that the launcher list has seven entries. A renamed, reordered or miswired entry would still pass, even if it opened the wrong screen. I want the test to pin down the exact home screen: the title and each entry label in order. It should also check that tapping each entry does the right thing. Each entry should open its screen, and Add Voucher should show its dialog instead. The start test should also share the project's common test setup rather than declaring its own runner.

Right now StartTest runs under RobolectricTestRunner through its own @RunWith annotation. It launches the home screen from the manifest's launcher entry and builds a printed listing: "Betbook", then each adapter item indented by two spaces. The only check is that the ListView adapter has 7 items. That count says nothing about labels, order, or where a click leads. I'll make the test extend AppTestBase and drop its own runner setup. I'm assuming the base class supplies the Robolectric runner and whatever application setup the other tests rely on. That still needs a look, to confirm it carries the runner annotation.

The printed listing already exists, so the cheapest strong check is to assert it verbatim. That gives "Betbook" followed by Parties, LK Matches, Session Matches, Balance, Add Voucher, Backup and Chat, each indented and ending with a newline. The count check becomes redundant. For behaviour, I'll make a parallel array of the expected activity classes. For each position I call shadowOf(entries).performItemClick(i) and compare getNextStartedActivity's component class name against the expected class. The expected classes are MyBookieActivity, MyBetMatchesActivity, MySessionMatchesActivity, MyBalanceActivity, SettingBackupActivity and ChatActivity.

Add Voucher is the edge case: it opens a dialog and starts no activity. I put null in its slot and compare null-safely on both sides. That way a stray intent from that entry fails the test, and so does a missing intent from any other entry. getNextStartedActivity consumes the intent, so each step only sees the intent from its own click. After the loop, ShadowDialog.getLatestDialog() should be the voucher dialog and still be showing. That works because no later entry opens another dialog, though I should confirm that.